Every call site that looks up sport or league dependencies holds the result as the concrete `Dependency` class, which ties parsers, list builders and view managers to that one implementation. Callers should depend only on the resolver abstraction, so the lookup can be swapped out or replaced in tests.

Today `Vertical.fillView` calls `Dependency.getForConfig(DependencyConfig.forLeague(eventModel.league))` and stores the result in a local typed as `Dependency`. From that it reaches `convertViewManagerResolver().forEventHorizontalSummary()`. Other places do the same lookup and keep the concrete type. These include `EventScratchParser.startFeed`, `DataProviderRowManager`, `EventBookmakerParser.parse`, `EventListDataProviderBuilder`, `EventListEntity` and the winter-sport detail header provider. Because of that, none of them can get anything other than the real class.

My plan is to type each local as `DependencyResolver` from the `sportList.dependency` package. That means `getForConfig` has to return that interface, or `Dependency` has to implement it, and I still need to check which. The interface must declare every method the callers use: `convertViewManagerResolver`, `getParserResolver`, `getEventDetailLayoutType` and `getTournamentTemplateInfoProviderFactory`. I'm keeping the static `getForConfig` entry point instead of injecting the resolver, so the change stays small, and I'm adding the import everywhere it's used. Behaviour should not change. A test should check that a league's horizontal summary still renders through the same view manager.